In the notice settings screen, the two private helpers behind the toggles have misleading names. One builds the push notification style from the vibrate and voice toggles. The other saves the current push preferences. Yet they are named as if they handled scheme intents and opened farming info. Please give them names that match what they do, so the click handling reads correctly. Behaviour must not change.

Right now the click handler calls handleSchemeIntent() and openFarmingInfo() from the vibrate and voice toggle cases, and calls openFarmingInfo() alone from the case above them. That case also hides voiceLayout and vibrateLayout in one branch. Judging by their bodies, neither name fits. handleSchemeIntent() creates a BasicPushNotificationBuilder with the launcher icon and FLAG_AUTO_CANCEL, and its doc comment says it picks sound, vibration and lights from the two toggles. openFarmingInfo() writes preferences such as "JPUSHISGET" through AppSettings, depending on acceptNewToggle. Anyone reading onClick would guess wrong about both.

I'll rename them to setNoticeAction() and saveNoticeAction() and update every call site in the click handler. Both methods are private, so no other class can reference them. I'll still search the class for any other callers before renaming. Splitting or merging the methods isn't needed because their roles are already distinct, and keeping the scope to a rename means no new behaviour to verify. There's nothing new to test. Toggling accept, vibrate and voice should store the same preferences and apply the same notification style as before.